On the voice form of the chat screen, text the user types reaches the peer but never appears in the conversation. Sent messages should show in the message list on every chat screen form, so the user can see what they have sent.

Today the header-wrapping adapter in MsgRecyclerView passes list positions to the inner adapter unchanged, in both getItemViewType and onBindViewHolder. ChatAdapter then makes up for the header itself: it subtracts one in getItemViewType and again when it computes realPosition for binding. That ties ChatAdapter to being hosted behind the header row. If it is hosted any other way, its positions are off by one, and I suspect that is why the voice form fails to show the typed message. The voice form probably uses a list that does not add that header, but this still needs a look.

I will move the shift into the wrapper, which is the only place that knows the header exists. It will pass position - 1 to the inner adapter for any row past 0. ChatAdapter will then treat position p as mData[p]. realPosition stays an mData index, so setTime still compares each message with the one before it. I will update the class comments on both classes to match. I also need to check whether change notifications from the inner adapter come through the wrapper with the header offset applied. The test should wait until the typed text is actually shown on the voice chat screen, and should not stop once the peer receives it.